The composable restart callbacks, including the one that restarts the free-food items preview list and its sibling kinds, implement a two-argument function interface called `mt.p` and return `xs.z.a` as their "no result" value. Neither name says what it is, and neither is the standard Kotlin `Function2`/`Unit` that the Compose runtime and Kotlin callers expect. These callbacks should use the standard Kotlin function interface and Unit value. That way they plug directly into anything that takes a Kotlin lambda, and readers can tell what they are.

Today FreeFoodItemsPreviewUpdater implements `mt.p` and dispatches on `kind`. Kinds 0, 2 and the default branch (above 3, the free-food preview list) each call their target composable with `updateChangedFlags(this.changed | 1)` and then return `z.a`. Kinds 1 and 3 return whatever `AndroidCursorHandle_androidKt.e` or `HeaderSectionKt.restartHeaderSection` produce. The only problem is the pair of unclear types. `mt.p` plays the role of a two-argument function and `z.a` the role of the unit value. Callers that want a real `kotlin.jvm.functions.Function2` or compare against `kotlin.Unit.INSTANCE` would not line up with these.

I will make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from the three composable branches, replacing the `xs.z` import with `kotlin.Unit`. I am not adding an adapter that wraps `mt.p` into `Function2`. That would keep the two parallel types alive and add a layer to every restart. The same substitution has to happen in every sibling callback, such as DateHeaderContent, IdsCallback, ThemeWrapper and FilterValueCallback. Some of those also hold fields or constructor parameters typed `p` or `l_2`, which become `Function2` and `Function1`. Doing it piecemeal would leave a class that implements one interface passed where the other is expected. Kinds 1 and 3 already return the callee's result, so whether `e` and `restartHeaderSection` return `Unit.INSTANCE` still needs a look.

Behaviour must stay identical. The flag arithmetic, the `getClass()` null checks on the Integer argument, and which composable runs for each kind are untouched. A test should invoke each composable kind with a Composer and changed value, then check that the target receives `changed | 1` passed through `updateChangedFlags`. It should also check that the default branch renders the preview list and that the composable kinds return `kotlin.Unit.INSTANCE`.